The Oracle driver's parameter code writes type 114 parameters without the leading max length that types 112 and 113 already send. Type 114 should be written the same way. The file must also build against the shared base and util classes, which now live in the db2base and db2util packages.

In the parameter writing switch of OracleInternalParameter, cases 112 and 113 fall through together. They call dataConsumer.writeB4(m_maxlen) first and then send the value as the plain types below do. Case 114 is not in that group, so it probably takes a path that leaves out the max length, and the server would then misread the value. The smallest fix is to add 114 to the existing fall-through next to 112 and 113. A separate branch would only duplicate the same steps. The comment there names only 112/113, so it should mention 114 as well.

The imports also need updating. BaseExceptions and BaseParameter now come from com.obvivio.jdbc.db2base, and UtilException and UtilTransliterator from com.obvivio.db2util. UtilDebug stays in com.obvivio.oracleutil. Other files in the driver are being moved to the same packages. A test should check that a 114 parameter writes the 4-byte max length before its value, and that 112 and 113 are written as before.